The scan report body drives the composer through single-letter calls on unclear types such as x0.p_2. Reading it means guessing what f, A, O, T, p, J and d0 do, and whether groups and nodes open and close in balance. I want this screen, and the other screens written the same way, to use the named Compose runtime API for the composer. Rendering must not change: the same placeholder when there is no result, the same animated sections, and the same skipping. Code that says what it does is easier to review and less risky to change.

Today the padding-taking body casts its composer argument to x0.m_2 and then to x0.p_2, and every composer call uses a one- or two-character name. It checks paddingValues with f, decides to skip with A, and skips with O. It opens groups with T and closes them with p(false), reads remembered values with J and writes them with d0. For each layout node it calls X, then branches on the field O to either l(factory) or g0(), and it closes the node with p(true). The compound key comes from the field P and the local map from m(). The logic itself looks right, but p in particular hides two different operations behind one boolean. That makes the group bookkeeping hard to check.

The fix is a name-for-name substitution onto the real runtime surface. The parameter is typed as Composer and the working reference as ComposerImpl. I map the calls as follows. f becomes changed, A becomes getSkipping, and O() becomes skipToGroupEnd. T becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. J becomes rememberedValue and d0 becomes updateRememberedValue. X becomes startReusableNode, l becomes createNode, g0 becomes useNode, and the field O becomes getInserting(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). The empty sentinel read from x0.l_2.b becomes Composer.Companion.getEmpty(). I could also wrap these calls in small local helpers, but that adds a layer of indirection without making anything clearer. Direct calls also keep this file consistent with the sibling screens, which are getting the same treatment.

Splitting p is where I have to be most careful, because every call site must match its opener. In the null-result branch, the replace group 63328777 encloses the Box. There p(true) then p(false) becomes endNode followed by endReplaceGroup, which closes the Box node first and then the group. In the non-null branch the group is closed immediately with endReplaceGroup, so it never encloses the column, and the final p(true) becomes endNode for the column. The tip section has an outer group, 1069941758, that opens before the null check on currentTip and closes after it, and an inner group, -332593014, that wraps only the remembered slide. Each of these closes with endReplaceGroup. Every remember block for the result, message, details and actions sections follows the same start, read, compare with empty, update, end pattern.

Several helpers keep their current unclear names: x0.d_2.R for setting node properties, A.f_2.v for the key-hash update, and types such as x0.o0_2 and x0.U_2. I leave them alone because renaming them is a separate concern. I still need to check that getCurrentCompositionLocalMap's return type and getEmpty's return type are assignable to those declared types. If they are not, the local variables need retyping. The two new imports are Composer and ComposerImpl.

The skip condition must keep its arithmetic exactly. If bits 2 and 4 are both clear, the flags gain 4 or 2 depending on changed(paddingValues). The result, masked with 0x13, must equal 18, and getSkipping() must also be true. The existing comment working through 16 and 0 still holds. The home screen body, the protection settings content and the protection card content need the same substitution, and their comments should name getSkipping and skipToGroupEnd instead of the old letters.

A test should pin down the observable behaviour rather than the calls. With a null scanResult, only "No scan result available." appears. With a result, the animated sections appear. With currentTip null, the tip section is absent but the action buttons are still present. Recomposing with equal padding should also leave the slot table consistent, with no unbalanced group or node errors.